Chat code decides between one-to-one and group conversations by comparing the chat type against the bare numbers 1 and 2, and sets those numbers when opening a chat from many screens. Readers have to rely on nearby comments to know which number means what, and nothing ties these values to the IM SDK's own conversation types. Every place that sets or checks a chat type should state its meaning by using the SDK's named conversation types. Routing, blacklist handling and group-only loading must keep working as they do today.

Right now the chat fragment checks `mChatInfo.getType() == 1` before fetching the blacklist and opening the C2C more-dialog. It checks `== 2` before opening group details, and again before loading the conversation for @ info. It also gates `setC2CMessageGuideView` on `== 1`. Elsewhere, the chat activity, the presenter's `addBlack`/`deleteBlack` guards, and about half a dozen "go chat" helpers set or compare the same literals. The literals are there because `ChatInfo.setType` takes an int, and the comments ("1：单聊，2：群聊") are the only record of what each number means.

The Tencent SDK already defines `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP`, and the fragment already works with `V2TIMConversation` objects. So I'll use those constants everywhere rather than adding app-level constants or an enum, which would just be a second mapping to keep in sync. This assumes the SDK values match the 1 and 2 the app stores today, which I should confirm against the SDK. Chat type may also arrive from intents or other places built with literals, so every site that sets the type has to switch at the same time. That covers the create-group, group-details, nearby-groups, member-list, find-friend, examine-friend and recommend-friend paths. Each of those files needs the import.

On edge cases, the branch shapes stay as they are. In the fragment, a type that is neither value still falls through both checks. In the activity, any non-C2C type still takes the group-config path. A test should pin down that a ChatInfo built for a single chat goes straight to the chat, and that a group one loads its configuration first. It should also check that `addBlack` and `deleteBlack` do nothing for group chats.